Converting dp to pixels in the booster views is split across several helpers under different names. There are DimensionUtils.dp, DensityUtil.dip2px, DensityUtil.dpToPx and DensityUtil.dipToPx. Callers should share one helper with one method name, so the conversion behaves the same everywhere and is easier to maintain.

StarrySkyView builds its stars from fixed dp tables (topOffsets, rightOffsets, sizes) and turns each value into pixels with DimensionUtils.dp. Its siblings use DensityUtil instead, under three method names. MeteorView and MemoryBoostView2 call dip2px, BoostLevel, CatapultRopeView and BoostFloatProgressView call dpToPx, and ItemSlideListener calls dipToPx. I can't tell from the names whether these helpers round or truncate the same way. That matters because star positions and sizes are ints.

I'll move every caller to ViewUtils.dpToPx so there is a single entry point. In StarrySkyView only the import and three call sites change: star.top, star.right (measured back from right) and star.size. The existing consumers expect different return types. StarrySkyView and MemoryBoostView2 store ints, while ItemSlideListener passes the results to ObjectAnimator.ofFloat. Before swapping the callers I need to check that dpToPx's signature and return type fit all of them. A test should pin down dpToPx's rounding at a fractional density.